LyricsParseResultHandler extends the Kotlin runtime's internal FunctionReference just to forward parse-state events to a LyricsCallback. That couples a plain forwarding lambda to compiler-internal API. It should be an ordinary Kotlin function type over the listener, with its descriptive name, owner and signature still available. The sibling progress handler needs the same treatment.

Today the class subclasses FunctionReference(1, listener) and also implements (LyricsParseState) -> Unit. It overrides getName, getOwner and getSignature, the last returning the JVM descriptor "onLyricsParseResult(Lapp/ktv/lyrics/LyricsParseState;)V". FunctionReference is an internal runtime class, so depending on its constructor and override contract is brittle. The wrapper only needs to be invokable with a LyricsParseState and to forward to the listener. I'll drop the superclass and implement the function type directly. The listener becomes a private val receiver, since nothing stores it for us now.

Once the base class is gone, the three methods have nothing to override. I keep them as plain functions returning the same values. getOwner keeps its PatchProxy check with id 77691 and still falls back to LyricsCallback::class. Anything that treated this object as a FunctionReference or KCallable needs checking. LyricsProgressHandler gets the same change. Tests should confirm invoke reaches the receiver's onLyricsParseResult, and that getName and getSignature return the same strings as before.